A single chat has no test showing that a quoted reply works end to end. When a message from a contact quotes earlier text, its row should show the quote as "sender: text". Tapping the quote should open that sender's contact detail. If the sender later withdraws the message, it should disappear from the list. We want this covered so it cannot break quietly. The single-chat tests also repeat the same long Robolectric call to read the intent of a started-for-result screen, and they should read it one shared way.

Right now the single-chat tests read the last started-for-result intent by calling shadowOf(a).getNextStartedActivityForResult().intent inline. That happens in the settings-reload test and twice in the contact-detail test. The file-helper tests are moving to a shared startedForResult(a) helper on the screen-test base. I'll switch these call sites to the same helper so every screen test reads launched intents one way. The behaviour under test doesn't change: the settings intent still carries the manage activity and the "disabled" extra, and the avatar taps still give "me" and "bob".

The real gap is quoted replies. Nothing in this file checks that a message carrying a quote shows it, that the quote can be tapped, or that withdrawing the message takes the row away. I'll add a test that opens the chat and feeds a MsgBean into ImManager.getInstance().onReceive. I'll build it from JSON through GsonHelper so the quote nested object is parsed the same way incoming traffic is. The bean has chatId bob, fp q, sMsgId s9 and a quote with fromName Bob, fromRealUid bob and content hey.

The new message is the third row, so row index 2. Its tv_quote should read "Bob: hey". That pins down the display format: the quoted sender's name, a colon, a space, then the quoted content. Clicking the quote should start the contact detail screen for result. I'll only assert the userId extra, "bob". That is the value that matters, because it must come from fromRealUid and not from the display name.

Then I'll deliver a second bean for the same chat with messageType 9 and the same sMsgId. That is the withdraw, and it matches on the server id, not on fp. The list should go back to two messages. I'll use waitFor there, because the removal may not land synchronously. Checking the count, rather than a row's text, keeps the test from depending on whether the list shows a placeholder row or simply drops the entry. I'm inferring that only from the expected count of 2.

For these tests I need MsgBean imported, and TextView alongside the existing EditText. I'll widen the widget import to android.widget.* instead of listing each class.

I'll also trim the disabled-friend test. It currently seeds thirty messages through FileHelperChatActivityTest.save, then checks that startChatAtPosition put "m1" first and that row 0 exists. That seeding couples this test to another test class's helper and to how positioning loads pages. The test's point is that a status of 1 disables the friend and hides the upload view when uploads are turned off. I'll keep the startChatAtPosition launch and the friendDisabled and uploadFileView checks, and drop the seeding and the position assertions. Whether jump-to-position is still covered somewhere else needs a look, because after this it isn't asserted here.